Playback tests change what the stream does mid-test by registering media info or exceptions against the stream URL directly, or by constructing a throwaway host for its side effect. This repetition obscures what each test means. Tests should state "the stream now behaves like this" or "the stream is now unreachable" through the test host.

Today the AppHost constructor registers a ShadowMediaPlayer.MediaInfo for the stream URL, built with DataSource.toDataSource(app.getString(R.string.stream_url)). That is the only place in AppHost that knows the stream's data source. So PlaybackTest repeats the lookup wherever it needs different behaviour. One test subclasses AppHost with an instance initializer to add buffering, one calls addException with an IOException, and one builds a throwaway new AppHost(3_600_000) just so the constructor re-registers a healthy stream. I plan to give AppHost two methods. stream(info) registers the given MediaInfo for the next preparation, and failStream() registers an IOException("unreachable"). The constructor will delegate to stream().

This is clearer than adding constructor overloads, because tests have to switch behaviour after launch, not only at setup. PlaybackTest then no longer needs its IOException and DataSource imports. In the recovery test I also want to pin something down. After the stream recovers and shows Pause, making it unreachable and advancing 30 must still leave Pause as the second action title, so no further retry kicks in once playback is healthy.